The rank listing always returns albums from every category, using a caller-chosen page size. The category main page needs albums for one category ranked by the chosen order, 20 per page. Otherwise a category's ranked view shows albums that do not belong to it.

Right now fetchAlbumsByRank takes page, pageSize and rank, and it passes category 0 to getCategoryAlbumsPage. It uses page * pageSize as the offset and pageSize as the count. So it can only rank across all categories, and it cannot be used for one category's main page. I want the same request the category main page already makes: getCategoryAlbums with a category id, no tag, a page number and the rank. The new doc comment describes that call as 20 per page. Reusing it keeps the paging the same as that page's. I don't want to add a category argument to the offset-based path, because that would create a second paging scheme.

The signature changes from (page, pageSize, rank) to (categoryId, page, rank). Every caller has to be updated and probably needs to pass the category it is showing. I still need to check whether any caller depended on category 0 or on a custom page size. A test should confirm that the request carries the given category id and rank, and that paging follows getCategoryAlbums.